The portal's Robolectric tests open the navigation drawer and trigger menu items directly, even items a real user could not reach because the drawer hides them or their header. Several tests also write "gradeid" into preferences by hand, pretending a grade picker has already chosen a grade. As a result the tests can pass when a signed-in user could never reach that page. The tests should open the drawer the way the app does, wait for grade-picking roles to get their grades, and tap only visible items.

Right now each test class builds NavigationActivity from the intent that logIn returns, and ElogTest, QuestionBankTest and PortfolioTest then call settle. It then calls performIdentifierAction on NavigationActivity.navigationView's menu for whatever id it wants, in ElogTest, ContentTest and GradePickerTest after setCheckedItem. Nothing checks that the item or its group header is visible for the logged-in role. ElogTest, QuestionBankTest, ContentTest and PortfolioTest also put "gradeid" into prefs by hand, ElogTest and QuestionBankTest with comments saying the header's picker isn't in the build yet. Now that the drawer has a grade picker, that faking hides whether the real picker fills in a grade. The hidden-item tapping hides menu visibility bugs.

I'll put two shared helpers in PortalTest so every test class uses the same route. drawerOf builds the activity from the login intent. For roles 2, 4 and 20, which get their grades in the picker, it waits until NavigationActivity.gradeSpinner has an adapter, then settles. Other roles skip the wait, so students and the like don't stall. tap walks the top-level menu items and looks inside each submenu for the id. It asserts that both the top item and the found item are visible, checks the item and performs its action. If the id isn't found anywhere it fails outright, so a missing item doesn't pass silently. A per-class helper would just duplicate this logic across classes.

The callers need rewriting. ElogTest's openDrawer loses its headerGrade parameter. The class teacher now reaches her class picker through Today's DLM, which her drawer does show, instead of View E-Log. She then relaunches MainActivity and gets a drawer that offers her class's E-Log. GradePickerTest opens nav_view_dlm for the same reason. ContentTest, QuestionBankTest and PortfolioTest rely on grade 5 being the first grade in the picker. The tests should pin down that a hidden item can't be tapped, and that pages load with the picker's default grade.